CachedContentRenderer in app.groups is still wired to the old ThemedSurface.iconEntry header. The project groups screen now draws its header through ProjectGroupsScreen and passes a different icon type. Because of this, the cached recomposition callback re-invokes the wrong composable with the wrong captured types. The callback should redraw the groups screen header when it is recomposed.

Right now CachedContentRenderer captures a ThemedSurface, a resources.DrawableResource icon, a ContentSlot, a label, a long color and the changed flags. Its invoke casts the composer and reads the second argument only for its Number cast. It then calls ThemedSurface.iconEntry with the captured values and updateChangedFlags(changed | 1). The groups screen's header is now ProjectGroupsScreen.renderHeader. That method takes the screen, a de.e_2 icon, a ContentSlot, a String, a long, the composer and an int. Since ContentSlot is now that third parameter type, the slot field can stay as it is. Only the owner and icon field types need to become ProjectGroupsScreen and de.e_2, and the call target needs to move.

I am keeping the class as a thin two-argument lambda instead of folding it into a generic dispatcher like ContentLambda. That keeps it simple and keeps its argument order. The flag handling stays exactly as it is. Any code that builds CachedContentRenderer with a ThemedSurface will no longer compile, so the places that construct it probably need a look. A test should confirm that invoking the lambda calls renderHeader with the captured values and flags equal to updateChangedFlags(changed | 1). It should also confirm that the call returns Unit, and that a non-Number second argument still throws ClassCastException.